The recommended-news adapter still imports `DateUtils` from `app.date` and the list adapter base classes from a local `quickadapter` package. The other adapters are moving to `app.util2.DateUtils` and the BaseRecyclerViewAdapterHelper classes under `com.chad.library.adapter.base`. This adapter should match them so it keeps compiling.

Right now this adapter pulls `DateUtils` from `app.date` and `BaseQuickAdapter`/`BaseViewHolder` from `quickadapter`. Across the project, other adapters import the same two base classes from several scattered packages: `quickadapter`, `baseadapter`, `qb`, `adapter` and `app.adapter`. They are all being pointed at the single `com.chad.library.adapter.base` package. Date helpers are moving from `app.date` to `app.util2.DateUtils` at the same time. If this file stays on the old imports, it probably stops resolving once the other adapters are switched over. It would also keep the project split across two adapter base types.

Here I only change the imports and leave the class body alone. Because of that, I still need to check that every `DateUtils` call it makes exists with the same signature in `app.util2`. I also need to check that any `BaseQuickAdapter` members it uses, such as `mContext`, `convert` and `data`, still match. Elsewhere an extension call had to become `DateUtils.formatMonthDayYear(item, ...)`, so the signatures may not line up. A build, plus a manual check that tapping an item still marks it read, dims its title and opens the article, would confirm it.